The page size of 20 is typed as a bare literal in many list screens, including the promotion goods list, brands, search, red packets, cart and home picks. In the promotion screen it is written twice, once in the request and once in the last-page check. Changing the size means editing every copy, and a missed copy breaks pagination. The size should be defined once and shared.

In PromotionActivity, requestGoodsList sends pageSize as the literal 20. The response handler then treats a bannerGoodsList shorter than 20 as the last page and switches mContentListView to PULL_FROM_START. Both numbers have to match. If someone edited only the request, a full page could look short and stop loading, or a short last page could look full and leave pull-up enabled. The same literal is repeated in BrandsTabFragment, GoodsSearchActivity, RedpaperListActivity, CartActivity and HomePageTabFragment.

I'm pointing both uses in this file at Constants.DEFAULT_PAGE_SIZE. It goes in the existing com.dorrotix.mobile.Constants class, so each file needs a new import. A local constant per class would still leave six copies, and the other screens already import from the same package, so a shared app-wide constant fits. The value stays 20, so behaviour should not change. Comments in other files that still say 20 probably need a look if the value ever changes. A test should check that the pageSize parameter equals the constant, and that a page of exactly that size keeps pull-up enabled while a shorter page turns it off.